The activity test opens each emoji and sticker sheet and checks how many items it lists, but never checks that choosing one does anything. Extend it so that picking the first sticker is shown to actually put a new view on the photo editor canvas.

Right now the test in Mapper_ActivityTest loops over the sheets, asserts each RecyclerView rvEmoji adapter's item count, dismisses the sheet, and then goes on to onBackPressed and the exit dialog. Adapter counts alone would still pass if the click handler that inserts a sticker into photoEditorView broke, so the selection path has no coverage. I want one end-to-end tap. I record photoEditorView.getChildCount() first, open the sticker tool through the existing tool helper (index 5, probably the sticker entry), and click the first child of rvEmoji in thStickerFragment's dialog.

Adding the view may be asynchronous, since the sticker may load its image first, so I won't assert right away. I'll poll with Screens.idleUntil for up to 5000 ms until the child count is greater than before. Checking "greater than" rather than an exact count keeps the test independent of any helper views the editor adds. I place this before onBackPressed, because the unsaved-changes exit dialog checks still come afterwards.